The tutorial-image selection in BaseActivity carries local variables that are cast from `this` to TourSelectionActivity, TourActivity and TranscriptPopupActivity and then never used. They trigger unused-variable warnings and make readers think the casts matter. Clean them up so the method is easier to read and compiles without those warnings, with no change in behaviour.

In the branch that chooses the tutorial image, each instanceof check casts `this` into a local: listScreen for TourSelectionActivity, list2Screen for TourActivity, and transcript for TranscriptPopupActivity. None of these locals is read afterwards. Each branch only calls `this.getResources().getIdentifier(...)` with a drawable name ("tutorial_list", "tutorial_stop", "tutorial_stoptranscript") and sets tutorialImageId when the lookup is non-zero. The casts are dead code, probably left from earlier work that used type-specific members.

I'll delete the three declarations and the blank lines that follow two of them. I'll leave the instanceof checks, the branch order and the identifier lookups exactly as they are. I won't rework the repeated getIdentifier calls here, because that would go beyond a pure cleanup. The middle branch that I'm not touching may hold other casts, which need a look of their own. There's nothing new to test. Existing behaviour, meaning the right drawable id per activity type and 0 when the resource is missing, should still hold, and the build should no longer warn about these locals.